The settings screen wires its six options (remove ads, theme, more apps, privacy, language, rating) to click listeners named only by number, Group0 through Group5. Reading or changing the screen means opening each class to learn which option it serves. Each listener should carry a name that says which option it handles, so the wiring reads plainly. What every option does when tapped must stay exactly the same.

Right now BR_SettingActivity attaches Group0Listener to the remove-ads row, Group1Listener to theme, Group2Listener to more apps, Group3Listener to privacy, Group4Listener to language and Group5Listener to ratings. Only the comment and the onClick body of each class tell them apart: Group4Listener opens Settings.ACTION_LOCALE_SETTINGS and Group5Listener opens the market details page for activity.getPackageName(). The numbers carry no meaning, so it is too easy to attach the wrong one to a row. I'll rename each class after its option: RemoveAdsListener, ThemeListener, MoreAppsListener, PrivacyListener, LanguageListener and RatingListener. I'll keep their package, constructors and fields, and ThemeListener keeps its public MODES array. Then I'll update the imports and the six setOnClickListener calls here.

The easy slip is the language/rating pair. The language class must keep the locale-settings intent and the rating class must keep the market intent, or the two rows quietly swap behaviour. Other code may still refer to the old Group names, perhaps through Group1Listener.MODES, and each of those spots needs a look. A test should tap each row and check the intent it starts: locale settings for the language row, the market details page for the ratings row, and the same results as before for the others.